The fragments and validation tasks still use FinddeviceMainActivity's old accessors: getMConnectErrorDialog/setMConnectErrorDialog and the EXTRA_WHITE_LIST and EXTRA_SELECT_DEVICE* constants. Those members are being renamed on the activity, so every call site must follow. Otherwise the project stops compiling, and the white-list extra and the "error dialog showing" check can drift apart between caller and reader.

In this fragment, the setup path reads the intent. If the white-list extra is present, it copies the string array into mWhiteList; otherwise the adapter gets an empty array. The busy check returns true when any of these holds: our own no-Google-service or no-network dialog is set, the host activity's connect-error dialog is non-null, or mValidateDeviceTask has not reached FINISHED. Both places reach into FinddeviceMainActivity by member name, so they have to follow the rename. For the extra, I switch to whitelistExtraKey in both the hasExtra and the getStringArrayExtra calls. For the dialog getter, I switch to getDialog2. That name is unclear, but it is what the activity exposes now, and the sibling fragments and tasks use getDialog2 and setDialog.

I am not changing behaviour. The cast to FinddeviceMainActivity stays, and so does the PENDING-counts-as-busy rule. The same rename runs through the Bluetooth, Wifi, WifiDirect and USB fragments, through ValidateUSBDeviceTask and WDValidateDeviceTask, and probably through other callers. The sender and reader of each extra must use the same key. A useful test sets a dialog through setDialog and checks that isDialogShowing reports true. A second test starts the fragment with a white-list extra and checks that mWhiteList holds it.